ToastDialogFragment decides whether to close by comparing event codes against the bare numbers 8001, 8002 and 8004. Nobody can tell which payment outcomes these mean without hunting down every poster. The checks should refer to named event constants, and dismissal behaviour must stay exactly the same.

Right now onEventMainThread(MsgEvent) in ToastDialogFragment calls dismissNow() when event.what is 8001, 8004 or 8002, and ignores every other value. The numbers carry no meaning at the call site. Posters elsewhere use the same raw literals, so one mistyped number on either side would fail silently. The fix is to import the shared constants holder in com.cysalio.bean, MyConstants, and compare against EVENT_ALIPAY_OK, EVENT_WXPAY_CANCEL and EVENT_ALIPAY_CANCEL instead. I still need to confirm those three constants hold exactly 8001, 8004 and 8002, because any other value would quietly change when the dialog closes.

I'm leaving the two-branch shape and the doc comment alone so the behaviour is visibly unchanged. The same sweep probably applies to other subscribers and posters, such as the guide-over Integer post and the network-change handling in the room activity. A test should post each of the three codes and check the dialog dismisses, and post an unrelated what value and check it stays open.